Request callbacks are inconsistent. Implementers and callers of the shared core callback use different method names (onStatus, onMessage, onEvent) for the same "request id, status code, payload" report. I want one callback contract with one method name used everywhere, so handlers and listeners agree and can be passed around interchangeably.

Right now AuthController keeps a CoreCallback field and takes a CoreCallback in activate and authenticate. Across the codebase that interface is handled with different method names: RouteStatusHandler and CustomPoiFeatureCallback implement onStatus, SearchStatusHandler and RevGeoMessageHandler implement onMessage, and StoreRequestListener calls onEvent. Every one of them carries the same shape: request id, an integer status (0 cancelled through 6 result), and an Object[] payload. I don't want to pick one of the existing names and patch CoreCallback around it. Instead I'll move everything to ResultCallback2 with a single onResult(int, int, Object[]) method, so every implementer and caller names the same method.

In AuthController only the callback field type and the two method signatures change. The logic stays as it is, including the noted behaviour that callback and requestId are overwritten on each call. The same type swap has to reach StartupController, PlaceMessageListener, StoreRequestListener and ProfileResultListener, and whatever dispatches into these methods probably needs a look too. A test should check that a status sent to a callback passed into activate or authenticate reaches its onResult with the same request id and payload.